Several screen tests each keep their own copy of a helper that lists the fragments on screen, and the copies disagree. Most ignore nested child fragments, and some even count hidden ones. Every screen test should see one consistent list of what the user actually sees, nested fragments included.

In this prompt test, shownFragments walks only the activity's top-level support fragments and keeps the visible ones. The same private helper is copied into the AIRA chat, feedback, home shell, web screens and deep link tests. The web screens and deep link copies skip the isVisible filter entirely. Only CreditHost has a version that descends into each visible fragment's child fragment manager. So a screen embedded as a child fragment, such as the prompt card inside the cart, is probably invisible to most of these tests. I want to move CreditHost's recursive version into AppHost as a protected method, with a collectFragments helper. CreditHost already extends AppHost, so it loses its copy, and every test shares one definition instead of keeping patched local copies.

The recursion only follows fragments that are themselves visible, and it lists a parent before its children, so the innermost fragment comes last. Tests that assert with contains should still pass and can now match child fragments. The web screens and deep link tests change the most, because hidden fragments drop out of their lists. Their assertions, and any assertEquals on list contents, still need a look. A test should pin down that a visible child fragment appears after its parent, and that a hidden fragment does not appear.